The age verification screen reports back, state-picker and submit events through the `AgeVerificationUserAction` type. The rest of the verification feature is moving to a shared interaction model, and the host activity is being reworked around an interaction dispatcher. This screen should send its events through the interaction type the host expects, so the pieces keep fitting together and the code compiles.

Today `AgeVerificationScreen` takes `interact: (AgeVerificationUserAction) -> Unit`. It calls it from three places: the back button, the state picker's click, and the submit button. The state-click handler reports the action before it asks the zip field for focus, and it skips the focus request when `isZipCodeLocked.value` is true. The host activity is being reworked: it moves to `BaseChevronActivity` and pulls in an `InteractionDispatcher`. The view model's event flow now emits `Event<ProceedRequest>` as `proceedEventFlow`. So the screen's callback type has to line up with the interaction type the host builds and dispatches, which is `AgeVerificationInteraction`.

I keep this to a rename of the type. I am not reshaping the callback. The variants stay Back, StateClick and Submit, and the ordering in the state picker stays the same: interact first, then focus. That keeps the behavior identical. I still need to check that `AgeVerificationInteraction` defines those three members, and that the activity, previews and any tests now pass the new type. A test should confirm that each control dispatches the matching interaction, and that StateClick still fires before the focus request.